The update dialog code builds its vertical BoxLayout panels with a bare integer for the axis, which makes the intent hard to read and easy to get wrong. The layout should say plainly that these panels stack vertically, with no change in behaviour.

In UpdateSoftwareUI, two panels get a BoxLayout with the literal 1 as the axis argument. One is m_objDisplaySoftwaresPanel, set up right after the dialog is sized. The other is the panel that wraps the scroll pane at bounds 10,90,756,160. A reader has to know that 1 means Y_AXIS to see that these panels stack their children vertically. A wrong digit here would not fail to compile, and the layout would quietly change. I use the named BoxLayout.Y_AXIS constant instead. It is the value the bare 1 stands for, so nothing changes at runtime and the vertical stacking stays exactly as it is.

I keep BoxLayout rather than switching to another layout, because the task is readability and not a redesign. The listener classes have the same kind of magic number, a bare 200 response code, and they move to HttpURLConnection.HTTP_OK in the same spirit. There is no new logic to test, so a quick visual check that the update dialog still lays out its rows vertically is enough.